The QR scanner's camera setup is hard to review and maintain. The setup function and the coroutine bodies it launches are written against types and members with short, unclear names: the camera provider, the preview, the lens selector, the resolution settings, the analyzer and even the coroutine plumbing. Nobody can tell at a glance which lens is used, what resolution is requested or how frames are dropped. I want the same setup expressed directly in terms of the camera and coroutine libraries' public types, with unchanged behaviour, so that future tuning is safe.

Today cameraInitCoroutine takes two U_2 holders, a previewView of type S.j and an "alertDialog" of type r7.c_2. It blocks on the provider future, casts the result to R.d_2 and runs ShutdownCoroutine on Main. Then it builds several objects through calls whose meaning I can't read from the names: m0_2, l0_2.d, C_2(1).b, X_2.D, d0_2 with p set to d0_2.w, r_2 around a0_2(1), P.a_2.a, P.c_2 with a 2560 by 1440 Size, and two q(...) calls on a config, the second setting E.U_2.Y to 0. Finally it fills an E.e_2 through fields Y, Z, a0, b0 and X, wraps it in D.f_2, attaches it with fr.D(ioExecutor, analyzer) and binds on Main. The behaviour is probably right, but nobody can check it, and that is the whole problem.

I read each call as a CameraX concept. The holders are Compose MutableState values and the preview target is a PreviewView. The provider is a ProcessCameraProvider. The selector is a back-facing CameraSelector. The resolution pair becomes an AspectRatioStrategy with 4:3 fallback-auto plus a ResolutionStrategy of 2560 by 1440 with closest-higher-then-lower fallback. The 0 written into the analysis config is most likely the keep-only-latest backpressure strategy. I build the Preview and the ImageAnalysis through their Builders instead of poking config keys. That is the documented path, and it makes the lens, resolution and frame-dropping choices readable. The analyzer state gets real field names: scope, target, executor, onResult and label. It is wrapped by an ML Kit QR analyzer. The parameter still called alertDialog is really a CoroutineScope. I type it that way but leave the name alone for now.

The coroutine bodies launched from here have to follow. BindToLifecycleCoroutine and ShutdownAndInvokeCoroutine become SuspendLambda subclasses implementing Function2 over Object. They take a Continuation and use Unit and ResultKt.throwOnFailure. The shutdown body calls unbindAll() instead of e(). Since they implement Function2<Object, Object, Object>, passing them as the withContext block needs an unchecked cast to a suspend CoroutineScope lambda, with null as the initial continuation. That is why the function gets @Suppress("UNCHECKED_CAST"). ShutdownCoroutine now takes the provider and a null continuation, so its class probably needs the same conversion. I still need to check it, and the other callers of cameraInitCoroutine, before I'm done.

I'm not fixing behaviour in this pass. Failures are still only logged as a warning through Logger.instance, the provider future is still read with a blocking get(), and frames still go to ioExecutor, the same executor the shutdown coroutine later shuts down. One thing I'm unsure of is the preview. Today d0_2 is built from the first config object and has its p field set, and I'm replacing that with a default Preview.Builder().build(). I believe that is equivalent, but it is the spot most likely to drift, so I'll compare the preview's aspect ratio on a device.

The analyzer side now closes each ImageProxy it sends to ML Kit when ML Kit completes. It ignores frames with no media image, acts only on the first barcode's raw value, and launches the shutdown-and-callback task on Main. So the handler's scope has to be set before any frame arrives. The setup does that, because the fields are assigned before setAnalyzer.

For tests, I'd pin down the use-case configuration: back lens, the 4:3 fallback-auto aspect strategy, a 2560 by 1440 target with closest-higher-then-lower fallback, and keep-only-latest backpressure. I'd also check that the analyzer is set with ioExecutor, and that bindToLifecycle receives that selector with the preview and the analysis and runs on Main. A thrown provider future should produce exactly one warning log and no crash.